The bottom bar view is hard to read because many local names say the wrong thing. The word-found listener is called a level listener. The sale code names its lower bound "max" and its range "min". The event handler calls its arguments "intent". Other names are bare abbreviations such as "dbl", "ad" and "mngr". Anyone changing the discount or event handling has to decode these first, and it is easy to misread the sale bounds. Please give these names clear meanings, in step with the same cleanup in the other game views, and leave behaviour unchanged.

The bottom bar class works, but its names work against the reader. The field levelListener holds a PuzzleController.WordListener whose only job is to restart the idle timer when a word is found, so "level" is misleading. In applySale the worst case is the pair max = 2.0 and min = 5.0. The formula Math.random() * min + max gives a discount between 2% and 7%, which matches the comment. So "max" is really the minimum percent and "min" is really the width of the range. That is exactly backwards for anyone who later tunes the sale. The result is held in "dbl", which says nothing about what it means.

The plan is renaming only. In applySale, max becomes minPercent, min becomes percentRange, and dbl becomes discount. The arithmetic stays the same: the random draw, the division by 100, the compound assignment that truncates cost to int, and the floor at 20 coins. In playFireAnim, the AnimationDrawable variable "ad" becomes blastAnimation, since "ad" also reads like "advertisement" in a class that works with adManager. The field levelListener becomes wordListener. The lambda parameter fromLevel in coinsListener becomes "added". The lambda only passes count to updateAffordability, so that name is for readers only, and whether it matches the parameter name in the CounterListener interface still needs a look.

onEvent is the other confusing spot. Its varargs are called "intent", as if they were an Android Intent, and its first parameter is a bare "id". I'll rename them to eventId and args and update the javadoc, which currently talks about intent[0], to say args[0]. This is only a change of parameter names in an override, so the OnEventListener contract is unaffected. Both branches, BLAST_REQUEST_CODE and AdWatchTimerLayout.rewardCode, stay exactly as they are.

I considered going further, for example turning the sale bounds into named constants or renaming setLevelManager itself. I'm choosing not to. Renaming the public method would force changes in its callers, which are outside this class. Moving values into constants starts to look like a behaviour change and makes the review harder. The parameter "mngr" becomes levelManager, which at least matches the method name. Everything else here is private or local, so it can be renamed without touching other code.

This fits a wider naming pass. The same kind of renames is going into MovingDiamondsLayout, DrawLayout and HeaderLayout. For example, HeaderLayout's CounterManager field becomes coinManager, DrawLayout's lineColor becomes lineColorRes, and its view callback becomes viewCallback. I'll keep the vocabulary consistent with those, so "word listener" and "coin" mean the same thing in every file. I also need to check that nothing in this class still refers to the old field names, such as levelListener or a leftover reference to intent. The compiler will catch this, since they are fields and parameters.

Since behaviour should not change, the useful tests guard the parts a rename could break by accident. A test should confirm that applySale still gives a cost between 93% and 98% of the base, truncated to an int, and never below 20 coins. The javadoc example should still hold: 30 at 5% gives 28. onEvent with BLAST_REQUEST_CODE should still read a BonusEffect from the first argument. Finding a word through the listener registered by setLevelManager should still reset the idle timer.